The past-months ranking screen only ever shows the month form, titled 往期月榜 and requesting type "2". The past-weeks list needs its own copy of that screen. Let the same screen also serve as the past-weeks list (往期周榜) when it is opened for weeks, so the week and month histories share one implementation.

Right now ActLishiYuebang hardcodes the month form. The title is set from R.string.history_yuebang, and RankAdapter is built with the literal "2". That "2" is sent as "type" on every request from this screen and is also handed on to the detail screen. The week history needs the same list with type "1", so the cheapest route is to read it from the intent. A caller that wants weeks puts the "type" extra "1". Anything else, including no extra at all, falls back to "2". That keeps existing month callers, which probably pass nothing, working unchanged. The title then picks R.string.history_zhoubang or history_yuebang to match.

The fragment's openWeekHistory has to start this activity with type "1" instead of the separate week class. The R.string.history_zhoubang resource must exist. A test should open the screen without an extra and confirm month behaviour reaches the detail screen with the right ranking. Ideally it also checks that the week extra changes both the title and the type passed along.